The player analytics class names its tracking methods differently from the tracker vocabulary that the player code now calls: event, cue-up event, video trigger, channel change and playback progress. Because the names do not match, calls made through the tracker no longer resolve to these methods, and the same action goes by two different names. The class should expose these five tracking entry points under the names callers use. Nothing that gets reported, and no property or path, should change.

The PlayerAnalytics class has five methods named trackPlayerEvent, trackCueUp, trackNextBestAction, trackNextBestActionClick and trackSkip. Each one builds a base property map from the video's analytics path and hands it on to the tracker. The Kotlin PlayerAnalyticsImpl now calls trackCueUpEvent and trackPlaybackProgress on an AnalyticsTracker, so the old names no longer fit. I plan a pure rename to trackEvent, trackCueUpEvent, trackVideoTrigger, trackChannelChange and trackPlaybackProgress. Parameters and bodies stay as they are, so what gets emitted does not move. I don't want a forwarding layer that keeps the old names alive, because that would leave two vocabularies in the code.

Some points still need a look. I assume this class backs AnalyticsTracker, but I should confirm that before relying on it. trackVideoStart is also called through the tracker, and I need to check where it is defined. trackEvent becomes a three-argument method taking a map as its last argument. Any overload with the same name elsewhere has to stay unambiguous. The impl passes long second values into trackPlaybackProgress, which takes doubles, and Kotlin does not implicitly widen Long to Double the way Java widens long to double. The javadoc says the boolean on that method is a skip direction, but the impl passes isPaused, so I should check that the meanings match rather than assume they do. After the rename, the continuation lines of trackEvent and trackChannelChange are out of line with their new first lines, which is only cosmetic. I also need to search the whole project for any remaining caller of the old names, including Java call sites and test mocks.

Tests should pin down that each renamed method produces the same action, page and properties as before. In particular, a cue-up call with CUE_UP_SHOWN has to reach the tracker with the current and next video details. The skip and progress path should keep its forward and backward naming in the event name and link details.